Some labels on the router settings screens break when they are drawn: "Delete schedule", "Remove sign-in" and "Save and connect". They read the current theme colours and text styles as if those were app-specific objects. The composition actually holds Material's own colour scheme and typography. These buttons are on the path to saving credentials and managing schedules, so they have to render. The destructive labels should keep the theme's warning colour, and "Save and connect" should keep Material's button text style.

In RouterSettingsButtons, the "Delete schedule" and "Remove sign-in" labels take whatever is stored under ColorPaletteLocal.KEY, cast it to ColorPalette and read destructiveColor. The "Save and connect" label casts the value under TextStyleLocal.KEY to TextStyleSet and reads its buttonTextStyle field. The TextStyleSet header already says its style comes from the real androidx.compose.material3.Typography under TextStyleLocal.KEY. So at least that key holds a Typography, and the colour key probably holds a Material ColorScheme. The casts therefore fail as soon as these labels compose, which likely keeps the settings flow from getting past "Save and connect".

I could wrap the Material objects in the app types and provide those under the keys instead. But other consumers of those locals probably expect the Material values, so I would rather read the values as they are. For colours I cast to ColorScheme and pass it to M.V_2.w. That name is unclear, and I still need to confirm it returns the scheme's destructive (error) colour. For text, I turn TextStyleSet into a holder with a private constructor and a static buttonTextStyle(Typography) that wraps labelLarge in a TextAppearance. Callers then pass the consumed Typography directly. Both reads stay inside the composable lambdas, so a theme change still shows on the next recomposition. The other labels keep passing null for the style.

SettingsTest should pin this down. It should fill the form, scroll to "Save and connect", click it, and wait for the device list, then scroll to "Kids-Tablet" rather than only asserting it exists. The demo-mode test should do the same for "Kids-iPad". Any other code that builds TextStyleSet or reads its field also needs a look.